The VideoEngine interface and its Agora implementation use method names that do not match what the methods do. startPlay tears the engine down, isSpeaking reports whether init has run, isConnected leaves the channel, and destroy only installs an audio frame observer. Some parameters are named open but mean mute. Call sites read wrong: a room service comment says rooms join "with the mic disabled" when they actually unmute remote video. Every method and parameter should be named for what it does, with no change in behaviour, so callers stop misreading the engine.

Today AgoraServiceImpl wraps one RtcEngine behind VideoEngine, and almost every method name points at something else. startPlay clears initialized and destroys the engine. isSpeaking returns initialized. isConnected resets currentRole to -1 and leaves the channel. selectCamera sets the client role. setRole(volume) adjusts the audio mixing volume, and setLogPath starts audio mixing. startCapture pauses mixing, stopCapture resumes it, and stopPlay stops it. setMicEnabled mutes all remote video, setVideoEnabled turns on face detection, and setVolume(uid) removes a remote video. setBeautyEnabled mutes all remote audio, setSpeakerOn sets the recording volume to 0 or 100, and enableSpeaker mutes remote and local video. The class comments already explain the real meaning of several methods. That tells me the names themselves are the problem.

The parameters have the same issue. enableAudio(open) passes open straight into muteLocalAudioStream, so true means mute, and setSpeakerOn(open) picks volume 0 when open is true. I want to rename those parameters to mute and leave the logic exactly as it is. Every method should be named after the Agora call it wraps: isInitialized, destroy, leaveChannel, setClientRole, adjustAudioMixingVolume, startAudioMixing, pause/resume/stopAudioMixing, muteAllRemoteVideoStreams, enableFaceDetection, removeRemoteVideo, muteAllRemoteAudioStreams, muteRecordingSignal, muteVideoStreams, enableVideo, addListener, setAudioMixingListener, registerEventHandler, clearEventHandlers, and register/unregisterAudioFrameObserver.

One option would be to keep the old names as deprecated forwards next to the new ones. That fails because of destroy. The current destroy registers an audio frame observer, while the new destroy has to be the teardown that startPlay does now. Both meanings cannot share one name, and a forwarding layer would make the collision worse. So I rename everything in one pass, interface and implementation together, and update every caller at the same time. This is the edge case I have to be careful with. Any existing caller of the old destroy() would keep compiling after the rename but would start tearing down the engine. I need to find every old destroy() call and move it to registerAudioFrameObserver before startPlay takes the name. The same goes for switchCamera, which becomes unregisterAudioFrameObserver.

The comments inside the class refer to methods by their old names: initWithDefaultAppId calling startPlay, joinChannel muting video via enableSpeaker, init's note that the dispatcher must exist before startPreview, and the currentRole javadoc. They all need the new names. Only calls and names change. The room-owner guards, the initialized checks, the missing null checks in muteAllRemoteVideoStreams and enableFaceDetection, and the tracker ordering all stay as they are.

Outside this class, the interface has to match. RoomVoiceService calls setListener, isSpeaking, setCameraEnabled, setBeautyEnabled, setMicEnabled, setVideoEnabled and isConnected. Its comment in reenterRtcChannel should say that CP and live rooms unmute all remote video and that CP and order rooms enable face detection. The test class uses setListener, startPlay, selectCamera, setConfig, setLogPath and setCameraEnabled. Other callers across the project probably exist too, and each one still needs a look, especially any call to the old destroy.

For tests, the existing ones should pass unchanged apart from the names. After a join, setClientRole(2) returns true and delivers one event. startAudioMixing reports start and then finish to the listener set through setAudioMixingListener. enableVideo followed straight away by destroy should not crash once the main looper runs. I would add checks that isInitialized is false after destroy, that leaveChannel resets the role so a later setClientRole(1) is applied, and that muteLocalAudioStream(true) still mutes.